The screen tests currently sign in a teacher and then open each activity directly, with hard-coded IDs. That skips how a teacher actually reaches the screen, so broken navigation or wrong extras go unnoticed. Each screen should instead be reached by walking the real app from its start, backed by the test server.

Right now EditTestActivityTest's setUp calls SignedIn.teacher(), and the test gets its list with run.open(IntoTestActivity.class). That lands on the screen with whatever the sign-in helper set up, so nothing checks the route a teacher takes or the intent extras the previous screen would pass. The sibling tests do the same with static launch/start calls and literal IDs such as "101" or "2001", which ties them to fixture IDs instead of names shown on screen.

I'll start from AppRun.withServer() and add navigation helpers. For the exam list that means an Exams.list(run) that walks to IntoTestActivity; the other screens go through FromStart. Then SignedIn is no longer needed in this file and its import goes, although other tests still use SignedIn.texts. The existing assertions on the subject button, month picking and the edit row stay as they are. They now pin down that the list reached this way is correctly populated, and the other exam tests switch over the same way.